Reading-time coin rewards are being lost. The reward that pushes the daily count to the cap is counted and saved locally but never sent to the server. Rewards still waiting for a full batch are also dropped when the cap is reached or when the timer is reset, for example when the reader leaves. Users end up with fewer coins than the counter says they earned. Every earned reward should reach the server, whether it is the last one of the day or the timer stops mid-batch. Per-tick reading progress should also just accumulate seconds in ReadAdManager.

Today, when a tick earns a reward, ReadTimer reloads coinRecord from prefs if the day has changed, increments sentTimes and saves it. Then it branches. Below maxTimes, it adds the reward to pendingCoins and calls uploadPendingCoins once the list reaches FLUSH_BATCH_SIZE. At the cap, it calls listener.onFinish() without ever adding the reward. So the capping reward is counted locally but never queued. Anything else still sitting in pendingCoins below the batch size stays there, because no later tick pays out. reset() only zeroes elapsedSeconds, clears running, saves coinRecord and stops the handler, so pending rewards are stranded there too.

My fix is to add the reward to pendingCoins before the branch. In the cap branch, I call uploadPendingCoins() before listener.onFinish(), so the remainder goes out while we still know it is the last payout. In reset(), I save the record and then call flush() so a partial batch is reported when ticking is interrupted. I could lower the batch size or upload on every reward, but that gives up batching entirely. The loss only happens at the two points where ticking stops, so that is where the remainder should be sent. I keep the save-before-report order, so sentTimes still persists even if reporting fails.

There are edge cases to check. flush() and uploadPendingCoins() should clear the list, or mark it in flight, so a reset right after the cap does not send the same coins twice. flush() on an empty list should be a no-op, since reset can run when nothing is pending. The upload failure path sets sentTimes to maxTimes, saves, and calls listener.onFinish(). Because the cap branch now uploads right before calling onFinish, a failed upload there means onFinish fires a second time. I need to confirm the listener tolerates that. The day-rollover reload still happens before the increment, and I leave it alone.

Alongside this, the per-tick call to ReadAdManager changes from reportReadProgress(tickIntervalSeconds, bookId, chapterId) to addReadSeconds(tickIntervalSeconds). Progress now accumulates seconds rather than reporting with book and chapter ids on each tick. I need to make sure ReadAdManager has addReadSeconds and that whatever reads the total is wired up. The prefs accessors are renamed to getReadTimerCoins and saveReadTimerCoins. Every call site here has to move over: the rollover reload, the per-tick save, the constructor, both upload-failure handlers and reset. AppPrefs has to provide them with the same record semantics.

Tests should cover a few things. With maxTimes not a multiple of FLUSH_BATCH_SIZE, the total of uploaded rewards must equal sentTimes when the cap is hit. Calling reset() with fewer than a batch pending must upload exactly those coins once. A reset after the cap must not resend anything. A failed upload must still leave sentTimes at maxTimes in prefs.